The goods-detail spec picker code is littered with explicit casts to AttrValueSkuEntity wherever it reads an entry from an attribute value's sub-value list or from the popup's remembered per-area selections. That makes price lookups for the clicked spec long and hard to read, and it hides type mistakes until runtime. These collections should be typed so that callers read entries as AttrValueSkuEntity without casting. Picker behaviour must stay exactly the same: same value toggling and the same sale, supply and internal prices for each user type.

In onChildClicked of GoodsDetailPresenter, the clicked entry is read from entity.getMallAttributeValueSkuEntities().get(position) and cast to AttrValueSkuEntity. The same cast expression comes back for each price lookup. getPrice is used for a signed-in user whose authentication is 1, getOldPrice for everyone else, and getSupplyPrice is read when userType is 12, 9, 14 or 13. getInternalPrice replaces it for types 9 and 14, and for 13 only when authentication is 1. The casts exist because the list, as declared now, probably does not say what it holds. Every reader has to assert the element type by hand.

What I want is for the sub-value list to be declared as holding AttrValueSkuEntity, and for previousSelectedValues on the popup to be declared with that value type too. Then the casts are redundant and can go. I'll check the getter's and the map's declarations and tighten them where they are still loose. Otherwise removing the casts won't compile. I considered reusing the local attrValueSkuEntity for the price lookups, since it holds the same element. I'm keeping each expression as it is and only dropping the cast, so this stays a pure typing cleanup with nothing reordered. Folding the lookups into the local can be a separate step.

Behaviour shouldn't move. The cast is a check at runtime, and a well-typed list makes the compiler enforce the same thing. The only case to consider is a foreign object slipping in through an unchecked path. That would still fail at the same point, because the compiler inserts the same cast where the element is used, and it would already be a bug. The evaluation order of the && and || condition for type 13 is untouched, and so is the null check on the current user. Note that the 13-only branch still calls getCurrentUser without a null check. I'm not changing that here.

Other readers need the same treatment. The fallback in ShoppingCarPopupWindow_copy takes the SKU of the first sub-value. SpecReadyCallback and FlowItemClickDispatcher both read previousSelectedValues by area id before calling bindFirstLevelSpec. A test should fix the price chosen for each user type and authentication combination after a click. It should also confirm that the fallback to the first sub-value's SKU still resolves. The build should pass with no new unchecked warnings.